In the plan list adapter, the completion-percentage code for each plan row keeps its value in a local variable named just `a`. The same logic is repeated in three places, one of them for time-based plans. Readers have to work out from the arithmetic that `a` is a percentage. Please give this value a name that says what it holds, in all three places, so the code reads clearly for the next person. The text each row shows must stay exactly as it is.

Right now each branch of the adapter does the same thing. It divides `getAccomplishContent()` by a divisor, which is `getContent()` in two places and `getMinute()` for time plans. It multiplies the result by 100 and stores it in a boxed `Double` named `a`. If `a` is 100 or more, the row's `tv_baifenbi` shows "100%". Otherwise it shows `bigT(a)` followed by "%". The nearby comments already talk about percentages and the capping rule. The single-letter name is the only part that does not say what the value means. So the fix is simply to rename `a` to `percent` in all three blocks.

I am keeping this to a rename. The code does suggest other clean-ups: pulling the three copies into one helper, or changing the boxed `Double` to a primitive `double`. Either would change more than the naming, and a pure rename is easy to check by reading it. Edge cases stay exactly as they are. A zero divisor with a nonzero numerator gives Infinity, which is still shown as "100%", as the existing comment says. Over-completion is still capped at "100%". A zero/zero case in the first block would give NaN. That fails the comparison and would go to `bigT`, and I am not changing that here. Each `percent` lives inside its own block, so it does not clash with the others.

To verify, a test can check the displayed text for the examples in the comments: 1 of 3 gives "33.33%", 6 over 30 minutes gives "20.00%", and a value over the target gives "100%". These should match before and after the rename.